When a rental rule has both an original and a discounted price, the discounted-price label doesn't display correctly. The strikethrough and grey color miss the last character of the original price, and a zero price written like "0.0" isn't recognised as free. The struck-out original price followed by the current price (or "free") should actually show.

In this branch of RentalUtils I build `text` from the original price, a space, and either the free label or "¥" plus the price. The free check compares `rule.getPrice().toString()` with "0". So a numeric zero that prints as "0.0" or "0.00" falls through and shows "¥0.0" instead of the free label. Comparing `doubleValue()` to 0 handles every representation of zero while keeping the null guard. Both spans end at `length() - 1`, but span ends are exclusive, so the last digit of the original price is neither struck through nor colored. The end should be the full length.

The branch also never sets `str`, unlike the other cases, which probably do. The composed text is lost and the caller gets whatever `str` held before. I set `str = text`. I still need to check whether the span formatting reaches the caller or only the plain string does. A test should pin down that a zero price formatted as "0.0" yields the free label, that a non-zero price yields "¥" plus the price, and that the whole original price sits inside the strikethrough range.